The shared helper classes this fragment uses have been renamed: the session holder, the error display helper, the network request wrapper and the pull-to-refresh listener interface. As a result, the "all activity scores" fragment no longer builds against the current library. It should compile against the new names while working exactly as it does now. Paging, search and pull-to-refresh must behave the same, and error messages must appear with the same codes. This matters because the whole office module is being moved to these names together, and one stale fragment holds up the build.

Today `OfficeParentActScoreAllFragment` imports `AppSession`, `ErrorHandler2` and `NetRequest` and gets its token from `AppSession.getInstance().getToken()`. It builds a typed `NetRequest<GetAllActivityScoreListRetBean>` and sends errors through `ErrorHandler2.showException`. The pull list is wired with an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` whose overrides are named `a`, and `a` calls `pullDown()`. The library now exposes these types as `UserSession`, `ErrorHandler` and `ApiRequest`, and the refresh callback interface the list expects is `PullToRefreshBase.h`. Its name is unclear, but it is the type that declares `a`. So the fragment is broken by naming alone, not by any logic fault.

I'm treating this as a pure rename and doing nothing more. I could also add a local adapter or a static helper so the fragment stops depending on these names directly. But `NewsMessageFragment`, `MemberStudyStatisticsFragment`, `LeaveDetailWebFragment` and `StudentTaskDetailFragment` are all moving to the same names in place. A wrapper here would be the one exception and would hide the shared pattern. For the refresh listener I keep the anonymous class and its existing `a` overrides, and only change the interface it implements. The bodies should still call `pullDown()` and the matching pull-up handler. I'll also update the comment that mentions `ErrorHandler2` so the text stays accurate.

The error handling must not change. In `onError`, a null message shows nothing. `ApiConstants.IGNORED_ERROR` is also suppressed. Any other text is thrown as a `ServerFailedException` with code "201" and shown through the error helper. The failure path still throws and catches with code "202". Every outcome still stops the refresh indicator and passes null. Token retrieval still happens per request in `doRequest`, and `curPage` and `pageSize` are still sent as strings. Other files also switch `ApiConfig.BASE_URL` to `ApiConfig.baseUrl`. I still need to check whether this fragment reads that field in its request call and update it if so, or the build will still fail. The same goes for any other renamed type further down the file.

The main test is that the module compiles with no leftover old names. Beyond that, a test should confirm that pulling down and pulling up still reach `pullDown()` and the load-more path. An error reply with ordinary text should show a message carrying code "201", and an `IGNORED_ERROR` reply should show nothing. A transport failure should show code "202". In every case the refresh indicator should stop.